In the message list screen, pull-to-refresh clears the data but the list doesn't update until the response arrives. If data arrives after an earlier empty state, the "no data" view stays visible and the list stays hidden. A failed load-more also leaves the page counter advanced, so retrying skips a page. The list should stay consistent through refresh, empty-then-data, and failed paging.

Right now refreshData resets page to 1 and clears messageBeanList, but it never tells messageListAdapter. The RecyclerView keeps pointing at a list that has shrunk to nothing until new data is bound, which can show stale rows or crash if the user scrolls. I'll notify the adapter straight after the clear. In the success path, the branch that parses "list" into MessageBean adds items but never undoes the empty state. If lltNoData was shown earlier, it stays shown and rlMessageList stays hidden. So that branch should hide lltNoData and show rlMessageList before adding items.

For errors, the load-more path probably bumps page before the request goes out. So when onError runs with refreshType not 0, page has to be decremented so the next load-more asks for the same page again. The refresh branch doesn't need this, since refreshData sets page to 1 anyway. A test should cover three cases. First, the adapter's item count drops to zero right after a refresh. Second, the empty view flips back to the list when data arrives. Third, a failed load-more followed by a retry asks for the same page number again.